Thumbnail endpoints return image bytes, but the test client for the dispatcher can only fetch responses as text. It also cannot add request headers such as a cookie to a GET. Because of this, tests cannot compare a returned thumbnail byte for byte against the default icon. They also cannot mark a caller's request so that a stub back end treats it differently.

Right now DispatcherClient has a get that builds a GET against dispatcher().getURL() plus the path and query and passes it to send. That send returns HttpResponse<String>. Decoding a GIF as a string would garble it, so assertArrayEquals against the icon file on disk cannot work. There is also no way to pass headers. The thumbnail test needs a "Cookie: slow=1" header so its stubbed pagedReportData service can delay only that caller.

I'll add a getBytes(pathAndQuery, String... headers) method. It builds the same URI and calls http.send directly with BodyHandlers.ofByteArray, skipping the string-typed send helper. The headers go in as name/value pairs through HttpRequest.Builder.headers. That call rejects an empty array, so I only call it when headers are present. I don't widen the existing get, because its String type suits XML callers. The tests should check for status 200, Cache-Control no-cache, and body bytes equal to the default icon.